The conversion from a server music record to the app's MusicEntity does not compile. It uses parameter names that MusicEntity does not have and reads the song address and time fields in ways the types do not accept. Because of this, the music features built on it are unusable, including listing a category's songs and the download identity of a song. I want the mapping to build a valid MusicEntity again: the song mid, name, durations, URL, singer, album, lyric, stuck-point and category all filled from the record. The song's download identity must still come from its available URL.

Right now toMusicEntity builds MusicEntity with names like songId, musicDuration, tryDuration, songDownloadUrl, singerId, albumId, albumPic, format, lyricContent, lyricContentMatch, stuckPointUrl, stuckPointDownloadInfo and tab. MusicEntity's constructor expects songMId, songDuration, trySize, songUrl, singerMid, albumMid, albumUrl, strFormat, strLyric, strMatchLyric, stuckPointJsonUrl, musicPointDownloadInfo and categoryId. The song resource is read as a property, availableURL, and its address as songUrl. The caller in the music info callback uses getAvailableURL().songURL, so the accessor is probably a function that has to be called, and the field is spelled songURL. getSongDownloadIdentify has the same two faults.

The fix is to rename each argument to the parameter it really feeds, keeping the value behind it unchanged. That means categoryId goes to categoryId, stuckPointDownloadInfo goes to musicPointDownloadInfo, and albumInfo.strPic goes to albumUrl. I would rather not add aliases or a second constructor on MusicEntity. Other code, such as the new resource service test, already reads songMId and categoryId, so the entity's names are the ones to keep.

The time fields need a conversion. getIPlayTime, iTryBegin, iTryEnd and iTrySize are probably Int, and TimeUtil2.secondsToMicros and millisToMicros probably take Long. I'll widen each value with toLong before passing it, since Kotlin does not widen an Int to a Long parameter on its own. Play time stays in seconds, while the try start, end and size stay in milliseconds. getSongDownloadIdentify has to return exactly the URL used to build the DownloadableRes in the callback, because download records are matched to songs by that identity. Both must read getAvailableURL().songURL, or lookups will silently return null.

Other files need changes too. The resource service needs imports for getAvailableURL, toMusicEntity and related functions, MusicInfoCallback has to be visible internally, and the download service query is now named getResStatusList. A test should ask for a category page through the local backend with two songs. It should check that each entity's songMId matches the mid, that categoryId is the requested category, and that the attach info's isFinish comes through.